After signing up or logging in, the local user record stores the wrong value as its creation time. It holds the server id, and it becomes "JNE" when the server omits "response_id". Anything that reads the creation time gets an id instead of a date. The stored creation time should be a real "yyyy-MM-dd HH:mm:ss" timestamp after both signup and login.

Today, both LoginTask and SignupTask fill the user's createdAt by calling getString("response_id") on the server reply. That is the same key they already read with optInt for the server id. So createdAt ends up holding the id as text. Unlike the opt* calls around it, getString throws JSONException when the key is missing, and the existing comments say the result then becomes "JNE". The server sends no creation-time field at all, so there is nothing better to read from the reply. I will store the current device time from AndroidUtils.getCurrentDate() at the moment of signup or login. I will need to check that this helper returns the "yyyy-MM-dd HH:mm:ss" form. This also removes the stray getString that could abort the flow. On login, the timestamp is the login time rather than the true account creation time. That is an accepted approximation, and the comments should say so honestly.

For tests, the existing SignUpTest flow covers both paths: signup, then log out, then log in again. After each step I will look up the user whose row id is stored under "AdminId" in SharedUtils and read it back through TableUser.getUser. I will assert that getCreatedAt matches the date-time pattern. A server id like "5" would fail that check, and so would "JNE".